The withdrawal screen compiles against names nobody can read. Its imports and calls use labels like g_2, h_2, e_2, f_2, a_2.H, p1, F5, c() and J0, and its annotations come from a package called h. It is unclear what any of them do without tracing each one. The image-loading, activity-result and annotation calls on this screen should use the libraries' normal, documented names, matching the other screens being cleaned up alongside it. Nothing the user sees should change, but the code needs to be readable and maintainable.

Right now the activity does three things through these unclear names. On a successful submit, onTakeMoneySubmitted calls J0 with R.string.apply_take_money_success, sets RESULT_OK and finishes. When showing the selected card, it loads card.getBankIcon() through com.bumptech.glide.a_2.H(this) and hands the image to an anonymous e_2<Drawable> via p1. The onResourceReady callback gives the drawable 20dp bounds and puts it on addBankCard as the left compound drawable. For adding a card, it goes through h_2.a(this).e(intent).F5(...) to launch AddBankCardActivity. The callback takes a g_2 and, when c() equals RESULT_OK, calls presenter.loadDefaultBankCard().

The logic itself is fine. The trouble is that the identifiers hide what library each call belongs to. The usage tells me what they are: a_2.H is Glide.with, p1 is into, e_2 and f_2 are CustomTarget and Transition, and h.NonNull and h.Nullable are the androidx annotations. On the activity-result side, h_2.a, e and F5 read as forActivity, startIntent and subscribe, g_2 is the result-info type, and c() is its result code. J0 shows a toast from a string resource, so I'll call it showToast. MatchActivity, P2PChatActivity and the VIP banner adapter are moving to Glide.with, CustomTarget, Transition and the androidx annotations at the same time, so this screen should use exactly the same names.

I'm only renaming, not wrapping these calls in new helpers or restructuring the flow. That keeps the behaviour identical and the review small. The method reference stays this::onAddBankCardResult, and the method keeps its throws Exception clause, which the subscriber callback probably requires. The 20dp bounds comment stays true, and I'm not changing how the card text is built either.

Each rename has to resolve somewhere else. The TitleActivity base class (or whatever actually declares J0) needs a showToast taking a string resource id. The activityresult package needs to declare RxActivityResult, ActivityResultInfo, forActivity, startIntent, subscribe and getResultCode. That still needs a look across the other screens that use the same helper. A clean build is the main check. After that, a test should confirm three things: a successful submit still shows the success toast and finishes with RESULT_OK; only a RESULT_OK from the add-card screen triggers loadDefaultBankCard, while other results keep the current selection; and the bank icon still lands on addBankCard with 20dp-square bounds.